The class of static SOAP calls that read and edit the signed-in account's contact list is called ContactCache, but it caches nothing: every call goes to the portal. The name misleads callers about freshness and cost. It should be renamed to describe what it actually does, with no change in behaviour.

Today FavoriteToggleTask calls ContactCache.removeContact or ContactCache.addContact with the current friend's entity id, depending on the add flag. The loader tasks call ContactCache.getContacts. The class's own doc comment describes it as static SOAP calls to the portal user service, and getContacts fetches a single page. A reader of "Cache" would expect stored results and might avoid calling it, or trust it to be current, for the wrong reasons. I considered keeping the name and only fixing the doc. But the call sites are where the misleading name is read, so I'm renaming the class itself to MyContactsService. It stays in the same package, and the method names and signatures do not change.

Every reference has to move with it: this task, ContactsLoader, ContactLoadTask, LoadContactListTask, and the UserDetailsTest and EntityXmlParserTest tests. The comment in LoadContactListTask still says "the cache throws", so its wording probably needs a look. The existing tests are enough. They should compile against the new name and still pass unchanged, which shows that add, remove and fetch behave as before.